In the multiple class chooser, a tree with several project roots breaks. Gathering the user's selected classes per root casts the root's children to the wrong node type. Resolving a node's owning project walks past the project node. Selections per project should be collected and resolved correctly.

The root node builds a ProjectNode for each RootValue through projectNodeBuilder and adds it as a child, but it does not keep its own list of them in projectNodes. The method that builds the per-root map iterates children() and casts each child to PackageNode, asking it for getProjectNode(). The root's direct children are ProjectNodes, so that cast probably fails. I'll cast to ProjectNode and read getRootValue() and userMetaClasses() from it directly. Separately, finding a child's project climbs getParent() until it returns null. That lands on the root, not on the ProjectNode beneath it.

I'll stop the climb as soon as the current node is a ProjectNode. If no ProjectNode is an ancestor, the loop still stops at the top, so whatever comes after it needs a look for that case. I'll also record each built node in this.projectNodes. A test should load two roots, select classes under each, and check that the map keys each RootValue to only its own classes, and that a deep child resolves to its own ProjectNode.